The test helper that fakes POI data writes rows that every fake map provider sees alike, so no test can stage a shop that only Tencent finds. We need a way to mark a row's source, so that the collection tests cover Tencent's own results and counts.

MapKit.poi takes rows in the form "name|address|tel|district". It destructures the first four fields and writes a tab-joined line: the fields, the fixed province and city, coordinates that step with the row index, and the code 330106. That line goes to a temp file named in the poi.file property. Nothing in the line says which provider returns the row. So the DituSJ tests can only state provider differences through paging and addresses. They cannot add a cafe that only Tencent knows, like 咖啡丁, and so the 腾讯(n) count is never driven above zero.

I'll allow an optional fifth field and append it as one more column. When a row has no fifth field, the column is an empty string, so every existing row still parses. Where the fake backend reads this column and decides which provider sees the row still needs a look. Extending the destructuring to five names would throw on the old four-field rows. That is why I read the field with getOrElse(4). The tests should pin down the new behaviour. Collecting "咖啡" should show 腾讯(1), five rows and 咖啡丁's masked phone. Collecting across the whole city should count 6.